An actor's filmography wrongly drops real series roles whose character name merely contains the letters "host" inside a word, such as "Ghost" or "Ghostbuster". Only roles where "host" starts a word, like a presenter or host credit, should be excluded, so genuine acting credits stay listed.

The filter on credits returns false for a series credit when the lowercased character name in `tel` contains "self", "himself", "herself" or "host" as plain substrings. The "host" test is too broad: any character like "Ghost" or "The Ghosthunter" contains "host" and is treated as a hosting appearance, so a real acting role disappears from the list. I want "host" to match only where it begins a word. A leading word boundary, `\bhost`, does that and still catches "host", "co-host" and "hostess", while "ghost" no longer matches. I leave the end open on purpose so plural and longer forms still count.

The "self" checks have a similar substring issue, but this is scoped to the host case, and those stay as they are. Movie credits remain unaffected because the check still requires `c.serie`. Building the regex inside the filter on each call is wasteful; hoisting it into a constant is probably worth it. A test should keep "Ghost" and "Ghost Hunter" series roles and still drop "Host", "Co-Host" and "Hostess".